Many composable helpers in this screen and across the app build their callbacks, such as list content, recomposition restarts, click handlers and effects, as small local classes. These extend a base type with the unclear name gb.j_2. The callbacks should instead sit on the standard Kotlin lambda base class, so readers and tools recognize them as ordinary function objects and every screen follows the same convention.

Today ListContent, Recompose and RecomposeScreen each extend gb.j_2, implement fb.l_2 or fb.p_2, and pass their arity to the superclass (super(1) for the one-argument list content, super(2) for the restart blocks). gb.j_2 is probably a lambda base that takes an arity, since that is how it is called. kotlin.jvm.internal.Lambda has exactly that shape, taking an int arity in its constructor. So I can switch the superclass and import Lambda, and leave the constructors, the interfaces and the invoke bodies as they are. I prefer this to writing a new local base class, because Lambda is already the conventional type and brings the usual toString and arity behavior.

The arity passed in each constructor must still match the implemented interface: 1 for fb.l_2, 2 for fb.p_2 and 0 for fb.a_2 where other screens use it. The same substitution has to happen everywhere gb.j_2 is extended, including the theme, login, text field and meal screens and the rest of the app. I still need to check that nothing casts to gb.j_2 or calls members that Lambda lacks. A test should confirm that the favorites list still renders the empty state or one item per favorite, and that recomposition restarts still rerun the composable with the same arguments.